The app remembers a user's password in its preferences in a reversible Base64 form, puts it back into the password field, and sends it (or its MD5) to the server as a URL query parameter on login, register, password change and profile edit. It should keep only the MD5 that login actually sends, and no password should appear in any request URL.

Right now LoginActivity, after a successful login, writes the Base64 of the typed password under "code" in the "link" preferences. At the next start it decodes that value into the password field, and login() hashes the field with MD5Utils.getMD5 before calling model.login. PasswordValidationActivity checks the old password by Base64-encoding the input and comparing it with "code". UserService declares login, register, editpwd, editpwd2 and editUser as @GET calls with @Query parameters, so the password becomes part of the URL. Since the server only ever receives the MD5, I can store that instead and drop Base64 from both activities. PasswordValidationActivity then compares against MD5Utils.getMD5 of the input. LoginActivity keeps the remembered MD5 in a field rather than refilling the password box, and sends it only while the box is empty. Anything typed is hashed as before, and whichever value was sent is what gets stored.

For the URLs I am switching those five calls to @FormUrlEncoded @POST with @Field parameters. I am not hashing differently or adding headers, because the server probably needs a look to confirm it accepts form posts on the same paths. A value stored by an older version is Base64 rather than an MD5, so it would probably fail auto-login once and then need a manual login. In LoginTest I want to check that after logging in, "code" equals the MD5 of the password. I also want to check that after the automatic login at the next start, none of the URIs the fake server recorded contains "password=". SettingTest can reuse both checks after the password change.